Our list adapters, including ReservationDetailsAdapter, extend a project-local RecyclerAdapter base and use a bare ViewHolder type. They should instead extend the support library's RecyclerView.Adapter directly and use its view holder type. That way the adapters follow the standard API and no longer depend on the in-project base class.

Today ReservationDetailsAdapter extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder use an unqualified ViewHolder, which probably resolves through that base class. The bind path casts the holder to RowViewHolder and calls bind with the Typed item at that position. The create path switches on viewType, where kinds 0 through 7 map to the row kinds, and throws for any other kind. I want the adapter to extend android.support.v7.widget.RecyclerView.Adapter directly, so I import RecyclerView and qualify both override signatures as RecyclerView.ViewHolder. The method bodies and the view-type contract stay as they are.

I could keep the local base class and only change what it extends. Going straight to the framework type is more direct and matches how the other adapters are being changed in the same pass. Those include ResultsAdapter, TripsAdapter, ItineraryAdapter, SectionAdapter and the PlaceListAdapter variants. I still need to check that RowViewHolder and the other holders are subclasses of RecyclerView.ViewHolder. I also need to check whether anything still uses RecyclerAdapter, and whether stale doc references to it remain, such as the comment on ResultsAdapter. A compile plus a smoke test that binds each row kind is enough to confirm nothing changed in behavior.